Favourites can be saved but never taken back. The video list and player screens need their favourite button to toggle: tapping it again should drop the saved entry, so the stored favourites and the button label match what the user chose.

Today `put` loads the list with `getAll`, walks it from the end and drops every entry whose key matches, then appends the new item and writes the JSON back to prefs under `FAVORITES`. Nothing can delete an entry without adding another, so a toggle has nothing to call for "remove". I could copy that loop into a second public method, but then two copies of the key comparison could drift apart. Instead I'll move the filtering into a private helper that returns the filtered list. `put` appends to that list and saves it, and the new removal saves it as is. Both then match keys the same way.

Because the loop runs backwards over all entries, every duplicate under the key goes, not just the first. Removing a key that isn't saved just writes the unchanged list back, which is harmless. A test should favourite a category, check that the saved item's category and image are right, tap again, and expect the store to be empty.